The test fixture that builds DtoFormulario JSON sets each item's label through "TextoAlternativo". The form dialog evidently keys its fields on "NombreRecurso", so fixture items never match what the trip tests look up, such as the "Pallets" field. The fixture should supply "NombreRecurso" so form-based tests drive the real dialog.

The `form` helper in `Trips` builds each item with "Nombre", "TextoAlternativo", "TipoDatos", "Longitud" and "Critical", and sets both names to the same string. The end-of-stop test in TripJobsTest finds an EditText tagged "Pallets" and types into it. I infer that the dialog names or tags its fields from "NombreRecurso", so an item that only has "TextoAlternativo" probably gets no usable tag and the lookup fails. I still need to check how the dialog reads each item to confirm which field it uses.

I'll keep "Nombre" and swap "TextoAlternativo" for "NombreRecurso" with the same value, so every existing call to `form` still works unchanged. I'll update the KDoc to say the name serves as both fields. I won't keep "TextoAlternativo" as well, because sending a key the app doesn't rely on only hides which key it actually needs. I'll also change the test to search the dialog's decorView for the tag. A test should show that the "Pallets" field is found and filled, and that submitting the form finishes the stop.